In the bridge routine-check detail fragment, the check number ("<year>年") is built in two places from a date string split on "-", and the result array is named `ss` in both. The name says nothing about what it holds, which makes the numbering logic harder to read. Rename it to something descriptive, with no change in behavior.

In two places, one setting up a new record from the current date formatted by Constants.dDateFormat and one taking the stored check date from getjcsj(), the code splits the date on "-". It then sets the check number to the first element plus "年". Both local arrays are called `ss`. The logic is fine, but the name hides that these are the parts of a date. The comment at the second site already explains what happens with an empty date, and it reads awkwardly against `ss`.

I rename both to `dateParts` and keep the split and the indexing exactly as they are. Pulling this into a shared helper is tempting since the two sites match, but that is a bigger step than a readability fix, so I leave it. Each variable is local to its block, so nothing else in the file should need to change. Existing behavior should hold, including an empty jcsj still producing "年" alone, and a test on the check number would confirm that.